On the choose-city screen, reloading the city data leaves the two lists out of step. After I pick a province such as 广东省 and the list reloads, for example on a pause and resume, the right-hand list goes back to the first province's cities even though my province is still selected. The province list may also grow on each reload. The left list should keep its 34 provinces, and the right list should keep showing the chosen province's cities.

Both `ProvinceFragment` and `ProvinceFragmentTwo` have a `setupLists` that always sets `rightItems` to `allItems[0]` and ignores `selectedLeftIndex`. Their comments say so directly. Any reload after the user has picked a province therefore puts the first row back on the right while the left side still marks the user's choice. I could reset `selectedLeftIndex` to 0 on reload so the two sides at least agree, but that throws away the user's pick. Instead I'll index `allItems` with `selectedLeftIndex`, guarded by `allItems.length > selectedLeftIndex`. If the reloaded data is shorter than the saved index, `rightItems` is simply not reassigned. Both base classes get the same change so they don't drift apart. In `CityListFragment`, `loadData` clears `cityIndexMap`, `tempList` and `provinceCityMap`, but not `cc` or `cientt`. Those two probably collect the province and city rows, so a second load likely appends duplicates and pushes the province count past 34. I'll clear them alongside the others.

The new test in `ChooseCityActivityTest` builds the activity and waits until the province adapter reports 34 entries. It then clicks 广东省, calls `loadData` on the fragment in `city_container`, and pauses and resumes. It should pin down two things: the province count is still 34, and the first city on the right is 广州市. Together these catch both the duplicate rows and the reset to the first province.